Stage layouts cannot be loaded from the stage data shipped in the game's assets. Each stage 101 to 120, and each of raids 1 to 3, should load the road segments and building waves for both of its areas from that data. The road segments of the first area are held as character-config records, but those records can only be built through long positional constructors that force some values. Their enemy-count slot is also misnamed as a delay. Every stage and raid should load the road segments, including the late stages' bosses, exactly as the data describes them.

Right now CharacterConfig is a record of public fields with several very long constructors. Each one fills a different subset and leaves the rest at Java defaults. Several of them pin values regardless of the caller: type is forced to 1 in most and dead to false in several, and one zeroes radius, score, ammo and knockback. There is no constructor without arguments. One int field is called delay, and every constructor assigns it under that name.

I want the first area's road segments to be read from the stage data with libGDX's Json, using json.readValue(CharacterConfig.class, road) for each entry. That reader probably has to create an empty instance and then set fields by matching JSON keys to field names. So the class needs a zero-argument constructor, and its field names have to match the keys in the data. In a road segment that slot holds how many enemies to place, not a delay. I rename the field to enemyCount so the key maps onto it, and the name now says what the value is. I also rewrite the class comment: it describes a road segment of the first area read by RoadSpawner, not a generic character settings record.

The long constructors suggest another route: parse each entry myself and pass the values positionally to one of them. I reject that for two reasons. It is fragile given how many parameters there are. It would also overwrite data, because some of those constructors force dead to false. The late stages mark their boss road with dead set and a large frames value, so a constructor that clears dead would hide every boss. A bare constructor keeps every field at its default until the data fills it, which is the behaviour I want. I keep the existing constructors and their parameter order, changing only the parameter name. Code that builds configs positionally should keep compiling and behave as before.

One edge case is a key the data leaves out: that field stays at its Java default under the new constructor. Some existing constructors comment that scale stays 1. I need to check whether the field has an initializer, or whether road data without a scale would come through as 0, and whether RoadSpawner copes with that. An unknown key in the data would probably make the reader fail rather than be ignored, so the rename has to match the data exactly.

The same treatment is going to ItemData for the building waves. It gets a no-arg constructor and fields named after the wave data, so both record types load the same way. Every reader of CharacterConfig.delay has to move to enemyCount, which needs a project-wide search, since anything still using the old name will stop compiling. The new loader reads both areas for a stage or raid and fills the four lists. The spawners then read their own list for the area in play.

The test should run headless against the real assets. For every stage from 101 to 120, the road and wave lists of both areas should be non-empty. A boss should be present exactly when the stage is 117 or later: in area one that means a road with dead set and frames above 20000, and in area two a segment with enemies and enemyNo above 20000. Each raid should load more road segments than stage 101 has, with equal counts in the two areas, and non-empty wave lists. The boss check is the one that would catch a forced dead=false sneaking back in.